The JS bundle lookup in MainApplication builds the stored bundle's path in two separate places: once in the offline branch and again for the update check. This duplication risks the two copies drifting apart. It should be defined once and shared, with behavior unchanged.

Right now the method tries to fetch update data. If packageHash stays null, which is the offline case, it builds a fresh File from dataStorage plus "/builds/android/index.android.bundle". It returns that file's absolute path if the file exists, and null otherwise. Past that branch, it builds the same path again as bundlePath and bundleFile. Those are used when it compares the server hash with StoredPackageHash and decides whether to download. Having the literal path twice means an edit to one copy could silently break the other.

I'll move bundlePath and bundleFile up so they sit right after the fetch attempt and before the null check, and have the offline branch use bundleFile. Building a File doesn't touch the disk, so creating it earlier costs nothing and changes no result. Both paths stay the same, so a test only needs to confirm two things. Offline with a stored bundle, the method still returns its absolute path, and offline without one it still returns null. Online, the hash comparison and download decision behave as before.